The wizard's list screen handles a typed-address or airport lookup answer, and the dialogs for a failed lookup, inside one large activity. Move that callback and dialog handling out of the activity so each piece is smaller and easier to test, without changing what users see.

Today `handleSearchResult` and `handleAirportResult` are private to the activity, so only the activity can feed them a `LookupResult`. I want a separate class in the same package to take the lookup callback. On `onResult` it chooses between the address and airport paths from a flag it keeps, and it clears that flag before posting to the UI thread so a late answer is not read the wrong way. On `onError` it shows the server-error dialog. It also builds the three message dialogs. For that, the two handlers only need package-private access. I am not making them public, because nothing outside the package should call them.

The helper also clears `activity.busy`, so that field probably needs to lose `private` as well. The activity's `onCreateDialog` still has to be checked so it hands the dialog ids to the helper. Both handlers read -999 as "found nothing". A test in the same package should pass a result with that key to each handler. It should also pin down that an answer that is neither a `LookupResult` nor an `Integer` becomes a no-results lookup and that the airport flag routes the answer correctly.